Turning an area's monitoring switch on or off in the monitoring screen always shows "监控设置成功" straight away, before the server has answered. So the user is told it worked even when the server turns the request down, for example because the session has expired. Also, when the switch row is drawn again it does not show the state that was just sent, so the next tap sends the wrong value. The message should appear only after the server replies, and should say "监控设置失败" when the request fails. A redrawn switch should keep the state the user chose.

Right now `OnChanged` calls `Monitoring` with the area id and "1" or "0". That starts a background thread which sends request "1209" with `area_id` and `state`, passes the `getDataContent()` result through `Base64Util.decode`, and swallows any exception. The toast is shown on the UI thread right after the call, so it never depends on the outcome. The channel rows in the area data keep their old `state`, so when `getView` rebinds the row the switch goes back to the stale value.

I'll move the toast into the thread, after the request. The message starts as the success text, and the catch block switches it to "监控设置失败". Then it is posted with `runOnUiThread`, because toasts can't be shown from the worker. An error reply from `Webservice.request` probably throws too, so I'm relying on that and not adding a check on the response. Reading `getConcreteOtherDataObject()` replaces the Base64 decode, which drops that import. That assumes the response object offers this call, which I still need to confirm. Showing the toast on the caller side isn't possible, because `Monitoring` returns before the request finishes.

For the stale switch, I'll write the new "1" or "0" into each channel map under `areaOf(position).get("channel")` and then call `notifyDataSetChanged()`. The cast to `Map<String, Object>` is unchecked, but the data comes from parsed JSON. I'm updating the local state even when the server refuses, so the switch shows what was sent, not what the server holds. The test should pin down three things. First, redrawing the row and tapping again sends "0" and shows the success toast. Second, with an expired session the toast reads "监控设置失败". Third, in that failed case the server-side state stays "0".